BankNoteReceivableRequest exposes its notes through getNotePayableInfosAsArray, although it carries receivable notes for every bank's NoteImpl and query classes. The name misleads readers into thinking these flows handle payable notes. The accessor should carry a receivable name that matches the request and the NoteReceivableInfo type it returns.

In this NoteImpl, pack hands the request's info array to NotePacker.packPay. parse takes the same array, lets NoteParser.parsePay write states onto its elements in place, and returns Arrays.asList over that array. Both methods reach the notes through getNotePayableInfosAsArray, yet the request is a BankNoteReceivableRequest and the elements are NoteReceivableInfo. The accessor's name is the only place "payable" appears, and that probably comes from copying the payable side. I will call it getNoteReceivableInfosAsArray instead. Behaviour does not change: the same array is packed, parsed and returned, so the caller still sees the in-place states.

A pure rename only works if every caller moves together. That covers the other banks' NoteImpl classes, a doBiz that reads infos[0], and the QueryCancelInfo and QueryPaymentInfo classes. The accessor itself in BankNoteReceivableRequest must be renamed too, and I still need to search for any other users. A compile run is the main check. A test should confirm that parse returns the same objects it was given and that those objects carry the parsed states.